The ore feature classes build their target states by wrapping each registered block lookup in an explicit cast to Block before asking for its default state. The cast seems to be noise, and it forces an extra import in every file. The ore configuration code should read cleanly and do no more than it needs to. Generation must behave exactly as it does today.

In SteelOreDeepslateFeature the configured feature holds one target. It matches the exact default state of the deepslate host, and the replacement state comes from ((Block) DystopiaIiModBlocks.STEEL_ORE_DEEPSLATE.get()).m_49966_(), with veins of size 9. That cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object's get() already returns a Block or a subtype, the cast does nothing. I can drop it and call m_49966_() directly, then remove the import. I should still check how the DystopiaIiModBlocks entries are declared, because if they are typed more loosely, removing the cast will not compile.

This is purely cosmetic. The host match, replacement state, vein size and placement (8 attempts, -64 to 64) stay the same. The same pattern shows up in the bismuth, ruby, bismuth-infused stone and mystic obsidian features, so I am cleaning those up together rather than leaving them inconsistent. Before removing the import from each file, I need to confirm Block is not used anywhere else in it. There is no behaviour to pin down beyond the fact that everything still compiles. A worldgen smoke check that the configured features still register under their ids would be enough.